Switching the project detail calendar between week and month view should be remembered, but the save path is mistyped. The value handed to it is cast as a scroll direction or as other unrelated calendar types. So picking a view can fail instead of being stored. The choice should save and come back on the next visit.

Today, case 11 of RepositoryCoroutine writes projectDetailCalendarTypeIdKey by casting its argument to ScrollDirection and storing its value. The rest of the path is just as inconsistent. AppPreferences.setProjectDetailCalendarType takes a CalendarType. The view model's action lambda builds its body with a CalendarMode and calls setCalendarMode. It then compares the result against CalendarMode.Week. Nothing agrees on what a project detail calendar type is, so the cast in case 11 probably fails when the screen's choice reaches it.

I want one enum, ProjectDetailCalendarType, with Week as 0 and Month as 1. Its fromValue falls back to Month when nothing is stored. Every hop should use it: the preference setter, SuspendActionLambda cases 26 and 27, and the store in case 11. I would rather not reuse ScrollDirection or CalendarMode, because their meanings and int values aren't tied to this key. Case 25's event payload can widen to Any, since uiEvents is a MutableSharedFlow of Any. A test should save Week and read it back, expect Month when nothing is stored, and check that the Week branch updates the visible month.